On the expert order detail screen, tapping the expert's phone number does nothing. Tapping it should open the phone dialer with that number already filled in, so users can call the expert without copying the number by hand.

The click handler already has a branch for R.id.mExpertsODPhone that builds a tel: URI and starts ACTION_DIAL. It is never reached, though, because only backButton gets this activity as its click listener; phoneText is found in the view setup but never wired. The branch also reads the number from `detail`, while the order data is probably held in `orderDetail`. So even once the tap reaches the handler, the number may come from the wrong object or from one that stays null. I register the activity as phoneText's listener next to backButton and switch the branch to read orderDetail.getCell(). I keep ACTION_DIAL rather than ACTION_CALL: it only pre-fills the dialer, so no call permission is needed.

There is an edge case. If the tap comes before the order detail has loaded, the null check on orderDetail makes it a quiet no-op. I still need to check how orderDetail is set in the other changed code and whether getCell() can return an empty string. A test should confirm that tapping the phone text starts an ACTION_DIAL intent with tel: plus the expert's cell. It should also confirm that nothing starts while orderDetail is null.